The touch-input handler no longer builds against the current game view. It still reads members such as `view.screen`, `view.phase`, `view.menu`, `view.player` and `view.scene`. The view class now names its screen state `state` and its current stage `stageId`, and keeps the per-screen flags on `hud`. Touch handling must read the real fields again, so the project compiles and taps on each screen produce the same key masks as before. Without this, nothing runs on touch devices.

`updateKey` turns a touch start point into a key mask based on the current screen, then releases it. It switches on `view.screen` and, for cases such as 555, 666, 1001, 1005, 1006, 1007, 1011 and the case near the end, reads flags to decide whether to fall back to the dialog buttons. Those flags include `scene.dialogStep`, `scene.waitFlag`, `scene.talkFlag`, `scene.talkTimer`, `scene.remaining`, `scene.doneFlag` and `scene.finished`. The view now extends a plain `Canvas`. Its screen state is `state`, as `StageEvents` already uses it (`gv.state == 1005`), and its stage is `stageId`. The old `scene`, `menu`, `player` and `phase` references point at members that no longer exist under those names.

I'll keep the method's structure untouched: the same case labels, the same `regions` rectangle tests, the same `touchRegionValue` fallbacks and the same masks (65536, 32, 131072). I'll only repoint each read. The swipe gate and case 1011 use the dialog player's `dialogShowing` and `animating`. The per-screen flags come from `hud`: `bossY`, `frameCounter`, `bossWidth`, `facing`, `jumpCount`, `elapsedTicks`, `challengeState` and `closedFlag`. The player check in case 555 becomes `actionController.stageIndex`, and the phase check becomes `stageId`. Some of these names don't describe how they are used here; `bossY` as a "dialog is active" signal looks odd. I could rename them on the view side as well, but that would spread into every other caller. Matching the fields as they stand keeps this edit local. I still need to confirm that `dialogPlayer` and `actionController` are the current field names on the view, and that each `hud` field really carries the old meaning.

One thing needs care. `scene.dialogStep` appears in both case 555 and case 1001, so both must map to the same field, `hud.bossY`. Otherwise the two screens would stop agreeing on when a dialog is open. The same goes for the comparison values: `== 1`, `!= 0` and `== 0` stay exactly as they are, and only the field they test changes.

A test should first confirm the file compiles against the current view. Then, for each handled state value, it should simulate taps inside and outside the configured regions with the gating flag set and cleared. It should check that the mask and the `useDialogButtons` choice match the earlier behaviour. It should also check that a tap right after a swipe is ignored unless the dialog is showing.